Home's option menu has no test coverage. A user can pick referral, home/chat, FAQ, settings or "Top up AyoSaldo" from that menu, and none of these is checked. I want one Home test that picks each option in turn and confirms it lands in the right place. Each entry should open its screen, call up its Freshchat view, or switch to the wallet tab, so that regressions in the menu wiring get caught.

Home's menu branches to several destinations. Referral and settings start ReferralCodeDetailActivity and SettingActivity. The home and FAQ entries hand off to Freshchat, which the tests probably stub so that it writes log lines under the "Freshchat" tag. Top up AyoSaldo stays inside Home and swaps fragments. The existing HomeTest cases cover category taps but not the option menu. I'll drive the menu through the shared TestSupport.chooseOption helper, using the menu titles from resources, so the test follows what users see. Each option needs its own check. For the two activities I can reuse awaitStarted. The Freshchat calls start nothing, so I'll count ShadowLog entries for the tag whose message starts with "conversations requested" or "FAQs requested" and expect exactly one each. A small chatLog helper keeps that readable.

The wallet entry is the subtle one. Asserting only that the fragment tagged "2" exists is not enough, because it must also be visible while the home fragment "0" is hidden. The referral path may check for external storage access, so I grant WRITE_EXTERNAL_STORAGE up front to keep it from stalling on a permission prompt. That is probably needed, but it is worth checking against the activity. The steps run in order on the same Home, so the counts of one are the right check and would also catch a duplicate request.